The message handlers parse timestamps with a date utility whose class and method names (d, j) say nothing about what they do. That makes the parsing code hard to read and maintain. The utility should have descriptive names, and the handlers and tests should use them.

DatapointHandler turns the message's "time" string into a Date by calling d.j from cn.aldevia.ddq.a.d. Nothing in that call tells a reader what format is expected or what comes back on bad input. The same call appears in ServiceDataHandler, DeviceActivateHandler, DeviceStateHandler and DeviceAlertHandler. DeviceAlertHandler uses it for several rule timestamps. Renaming the class to DateUtil and the method to parseDefault makes each call read as what it does. The behaviour stays the same.

The alternative is to leave d alone and add a wrapper. That would keep the unclear name alive and give the package two classes doing one job, so I'd rather rename outright and update every caller in one go. Other callers of d probably exist, and I still need to search for them.

A test should pin down how parseDefault behaves:
- it reads an ISO string with millis and an offset to the correct instant;
- a value survives a round trip through formatDefault and back;
- blank input gives null;
- a space-separated timestamp gives null instead of throwing.